The level-select screen builds its grid of stage entries from a hard-coded count of 30. If the number of stages changes, the grid silently falls out of step with the rank data. The screen should create one entry per stage, using the same count the rank data defines.

Right now the loop in GameThroughScreen creates exactly 30 `through` actors. All of them share one `pox` array and go into `allGroup`, which is then added to the ui layer. The 30 is a magic number that duplicates knowledge kept elsewhere. The stage/rank count belongs to `MyData_RankMap`, so I'll import it and bound the loop by `MyData_RankMap.RANK_NUM`. That constant probably needs to exist or be confirmed there with the value 30, so the current behaviour is unchanged. Other screens are getting the same treatment: ranking rows use `GameRankingScreen.ROWS`, and role and weapon levels use `MAX_LEV` and `MAX_ADVANCE`.

I prefer the shared constant over computing the count from the length of some data array here, because the rest of the project is moving to named constants. The stale "All 30 actors" comment is worth rewording. I still need to check that the `through` constructor and any per-index lookups stay within bounds for every index below `RANK_NUM`. A test should pin down that `allGroup` ends up with exactly `RANK_NUM` children.